When an unzipped recording's audio file is moved into the camera directory, the code then deletes the file at the old path even after a successful move. That delete is pointless at best. The move should leave only the file at its new location, with no stray delete on the old path.

In both unzip paths of DirectoryPicker, I build a `to` file under the external storage CAMERA_DIR and point recordSession's audio file path at it. I call `from.renameTo(to)`, and if that returns true, I call `from.delete()` and broadcast a media-scanner intent for `to`. Once renameTo succeeds, nothing exists at `from` any more, so the delete only acts on a path that has already been emptied. If something were later written to that old path, it would remove a file nobody asked it to remove.

I'll take the delete out of both places and keep the success branch doing only the scanner broadcast. If the rename fails, behaviour stays as it is: no broadcast and no cleanup. A test should check that after a successful unzip the file exists at the CAMERA_DIR path and the scanner broadcast fires for that path.